Image loading calls across the adapters use cryptic single-letter builder methods such as `n`, `e0`, `U`, `N`, `T` and `R`. This makes it hard to tell which drawable is the placeholder and which is the error image. The calls should read as self-describing steps (with, load, placeholder, error, size, into) so the image-loading code is maintainable.

Right now the banner pager's `instantiateItem` adds the ImageView to the container and then calls `ImageLoader.n(context).e0(url).N(...).T(w, h).U(...).R(imageView)`. Nothing in those names shows what each step means. From how the same chains appear elsewhere, `e0` is the URL, `U` the placeholder, `N` the error drawable, `T` the size, `R` the target, and `c0`, `F` and `d0` are thumbnail, animation and transform. In this file both `N` and `U` use `default_square_middle`, so the mapping is easy to get wrong silently. I also need to keep the 60dp×60dp size computed with `ScreenUtils.dip2px`.

I'll rename the builder to readable methods and update every call site in one pass, since the old names stop existing. That covers the user-module adapters, gift and backpack adapters, the member list and `ImgEmptyActivity`, and probably others I still need to grep. Keeping a thin alias layer instead would leave the confusing names in use. A check should confirm each site keeps the same placeholder-versus-error assignment, size and target as before.